The persistence home classes, MerchantOFSHome among them, build the Integer column type for their AttributeInfo fields through a cached static and a helper that looks up "java.lang.Integer" by name at runtime and wraps ClassNotFoundException. This pattern is noisy, copied into many homes, and hides a plain compile-time type behind a string lookup. Each attribute should name its Java type directly, and the surrounding clutter should go. Column names, SQL types and behaviour must stay exactly as they are.

Today each INTEGER attribute in MerchantOFSHome (taskRefno, merchantRefno, sequence, functionRefno) passes its Java type as a conditional expression. If the static integerClass is null, it is filled through classForName("java.lang.Integer"). That is a Class.forName call wrapped so that ClassNotFoundException becomes NoClassDefFoundError and can be thrown from a static initializer. The first field fills the cache because static initializers run in textual order, and the later fields reuse it. The lookup can never really fail for java.lang.Integer, so the cache, the null check and the exception wrapper do nothing useful.

I'm replacing each of these with the Integer.class literal. The compiler resolves it, so no field needs to come first, and no helper or cached static is needed. Once nothing refers to integerClass and classForName, both can be deleted. I'm not keeping the helper around for other types, because nothing in this class needs a by-name lookup after the change. I'm leaving the column names (TASK_RN, MERCHANT_RN, SEQUENCE, OF_RN), the Types.INTEGER codes and the tables array as they are.

The same pattern sits in the other home classes, so I'm removing it there in the same way. Before deleting the helpers, it's worth checking that no subclass or sibling in the same package calls classForName or reads integerClass directly. A test should load the class and check that each of the four attributes still reports Integer.class as its Java type, with the same column name and SQL type as before.